The grade view reports the end of its score animation through its own listener interface. The level view has an equivalent "animation finished" callback. Callers currently have to implement two near-identical interfaces. Both views should report completion through the same callback so hosting screens can reuse one handler.

SecurityGradeView keeps a ScoreAnimationListener field, which setListener assigns. In the animator's onAnimationEnd it calls listener.onScoreAnimationEnd() with no null check. The existing comment says setListener must therefore be called before setScore. SecurityLevelView already exposes a nested OnAnimationFinishListener with onAnimationFinish(). That makes the separate score listener redundant. I'll retype the field and the setListener parameter to SecurityLevelView.OnAnimationFinishListener and call onAnimationFinish() instead. I won't add an adapter or keep both interfaces. The ordering requirement and the missing null check stay as they are.

Every caller of SecurityGradeView.setListener now has to pass the level view's listener type. Those call sites need a look and an update. If nothing else uses ScoreAnimationListener, it can probably be deleted. A test should set a listener, run setScore, and check that onAnimationFinish fires exactly once when the animation ends.